Our data-binding item classes reset their dirty state through their own one-off method, not the standard full-invalidation hook. A normal "rebind everything" request may therefore not set each binding's initial dirty bit. Root view field names also differ between binding classes. Both should follow one convention.

Today the `DemandListItemBinding` constructor calls its own public `initDirty`, which sets `mDirtyFlags` to 4 inside a synchronized block. That method overrides nothing, so a caller using the framework's `invalidateAll` probably gets the base behaviour, not this class's initial bit. The fix is to make this logic the `invalidateAll` override, marked `@Override`, and have the constructor call it. I prefer that to keeping `initDirty` and calling it from a separate override: it leaves one entry point, and the annotation makes the compiler catch a wrong signature. The same change is needed in the sibling bindings that carry their own `initDirty`, each keeping its own flag value (2, 4 or 8).

The root view is `bindings[0]` passed to the `DemandListBinding` super constructor. Here I refer to it as `layout` instead of `llRoot`. That probably tracks a field rename in the base binding classes, which still needs checking so each subclass uses the right new name (`layout`, `layoutRoot`, `container`, `card`, `linearLayout`). A test should pin down two things. After construction the dirty flags equal the class's initial bit. Calling `invalidateAll` later restores that same value, so the next `executeBindings` runs the full bind.